The sync step that stores freshly fetched news, roadmaps and the user no longer lines up with the repositories it works on. Their data-source properties, DAO and result-emitter fields have been renamed or reorganised, so this code refers to members that no longer exist and the build fails. Sync should keep storing each result first and only then emitting it to any waiting collector.

SyncStepLambda switches on kind. For 0 it maps NewsInfo into NewsInfoEntity rows, inserts them through the info cache's newsInfoDao, then emits Success on the repository's syncResultCollector. For 1 it saves roadmaps through roadmapCache. Otherwise it calls saveUser. Each branch then emits on a syncResultCollector field. The repositories now expose different names: the news repository has infoDataSource and a pending emitter, the roadmap repository has roadmapDataSource and job, and the user repository has userJob. The concrete news source is now InfoRepository, whose DAO is newsInfoCacheDao with a save method instead of insertAll. I import InfoRepository under the old alias InfoCacheDataSourceImpl so the cast reads as before and only the member accesses change. Renaming the alias everywhere would be tidier, but it would touch more lines than the fix needs.

The order has to stay store-then-emit, and the emit stays null-safe, so storing still happens when nobody is collecting. A test should check, for each kind, that the data reaches the store before the Success with its source arrives, and that a null emitter does not throw. I still need to confirm that save on newsInfoCacheDao takes a list and is suspending, like insertAll was.